The reset-password-by-mobile screen accepts a submit with no mobile number typed, and shows no inline error. It should check the field first, show a "phone number is required" message under it, and send no reset request until a number is entered.

Today `ResetPasswordViewModel.mobileNo` is a bare `ValueSubject<CharSequence>`. It has no `m()` accessor and no way to map its values into a validation stream. Nothing in the view model holds a validation result for the field. I'm switching it to `eo<CharSequence>(null)` so I can get the same `d(mapper)` plus `bindInput` flow that `AffiliateGroupViewModel` uses with `selectedGroup`. That way the view model pushes a `ValidateModel` into a new `mobileValidation` subject instead of using a one-off check in the fragment. `ValidationHelper.getErrorText` can then produce the inline message, and `isAllValid` can gate the request. I'm also exposing the selected currency as an `eo`, seeded from `CurrencyManager`, probably for display on the screen.

There is an edge case to handle. `isAllValid` treats a subject with no value yet as invalid, so validation has to run before that check on submit. Null and empty input should both fail, and whitespace-only input needs a decision. The submit wiring and layout bindings in other files still need a look. A test should cover two cases: empty input yields the `phone_number_is_required` error and no request, and a typed number clears the error and sends the reset.